The table button class is still called ActionButton2. The suffix reads like a leftover from an older version, and nobody reading the table activities or the UI tests can tell what it means or whether a first version exists somewhere. Every game table should refer to its action buttons by the plain name ActionButton, so the code reads cleanly and new contributors are not confused.

The Bacay table activity fills action-button slots in several phase branches. It takes slots[3] for the bet button and slots[0] for face-up-all, and it passes the extra slot to setupReadyButton. In the bet and face-up-all places the local is typed ActionButton2, which is the element type of table.actionButtons.slots. The "2" carries no meaning here. It is a naming issue only. No behaviour depends on it, so a pure type rename is correct. Adding an alias or subclass would just keep two names alive.

Java resolves the simple name from imports, so every user of the class has to switch in the same step. This file needs its import and its three local declarations changed; setLabel and setAction calls stay as they are. The same goes for the other table activities (XiDzach, Xito, TLMN, Maubinh, Chan, Lieng), the slot loops in BaseGameTable's onShow and onHide, and the PhomTableTest helpers. The class file itself and the actionButtons holder's field types probably need renaming too, which I still have to check. No new test is needed. Building everything, then running the existing PhomTableTest button lookups, should confirm that nothing still refers to the old name.